The Rule model in the navigation shortcut icon layout experiment marks its JSON fields with an unclearly named annotation, rp00, not Gson's standard field-naming annotation. The JSON names width, height, icon_layout and text_layout should map the same way, using the standard annotation like the rest of the network models.

Right now the width, height, iconLayout and textLayout properties of NavigationShortcutIconLayoutExperiment.Rule carry @rp00 with their JSON names, and rp00 is imported from the unnamed package. The name says nothing about what it does. Many other models are moving to com.google.gson.annotations.SerializedName, both from unnamed.SerializedName and from rp00, so leaving this one behind keeps two ways of naming fields. I swap the import and annotate each property with SerializedName, keeping the same strings and defaults. I stay with the standard annotation rather than a project-local one because the shared migration already settles on Gson's.

Rule is a @KotlinGsonModel, so I still need to check that KotlinGsonAdapterFactory reads Gson's SerializedName for these properties. If it only read rp00, the fields would silently fall back to the defaults. The JsonField import stays. A test should parse a rule JSON with all four keys, including an icon_layout array, and check the values. It should also confirm that missing keys still give 0, an empty list and an empty string.